The covered alternatives list sometimes misbehaves while it is still loading. After the plan coverages are split, deduplicated and sorted in the background, the adapter sets its display state and calls the "finished loading" listener on that background thread. The listener may then touch views off the main thread. A search the user types before loading ends can also be silently undone, because the loading step overwrites the filtered rows and state. I want the load to finish on the main thread, and a search entered during loading to keep its results.

Right now the constructor runs an AsyncTask whose worker splits the coverages into mGeneric and mBrand, removes duplicates and sorts both lists. Still on that worker thread, it assigns mAllFiltered to the same object as mAllSorted, picks mState, and calls listener.onAlternativesFinishedLoading(). The state rule is this: AllHidden when both lists are empty, BrandShownGenericHidden when mBrand has between 1 and 5 entries, and AllHidden otherwise. A comment next to the listener call already says the listener is called on the worker thread. That is the first problem, because a listener that refreshes the list or calls notifyDataSetChanged would be touching UI from the wrong thread.

The second problem is a race. A search sets mAllFiltered and mState, probably to Current_State.Filtering, on the main thread. Meanwhile the worker writes the same fields with no coordination. If the user types before sorting finishes, the worker overwrites the filtered rows and state with the initial ones, and two threads write these fields unsynchronized.

My fix is to keep the heavy work on the worker and post the state assignment and the listener call to the main looper through a Handler built on Looper.getMainLooper(). I could move all of it into onPostExecute, but the worker is started through a Runnable and not a full AsyncTask subclass, so a posted Runnable is the smallest change. Once everything runs on the main thread, I can check for mState == Filtering and skip the initial assignment in that case, which keeps the user's search. The listener still fires in every case so callers know loading is done. I also update the class comment.

Edge cases: a search that starts before mBrand and mGeneric are filled may filter partial lists. That is not addressed here, and the search path still needs a look. Tests should pin down three things. The listener runs on the main thread. The initial state follows the 1-to-5 brand rule, so 3 brand and 10 generic gives BrandShownGenericHidden and 6 brand gives AllHidden. A Filtering state set before the post runs is left unchanged.